The device scanner still talks to the old session layer through BrokerSession and CallbackDispatcher. The rest of the framework, such as TRFramework's active-device lookup, interrupt and open paths, now goes through Connection, so the scanner no longer fits and may not build. Quick-connect, auto-authentication, RSSI polling of live sessions, interrupting authenticated sessions and the discovery delegate callbacks must all keep working against the current connection layer. Users should see the same discovery behaviour as before. The only difference should be that the scanner now shares the session bookkeeping the rest of the framework uses.

Today TRDeviceScanner asks BrokerSession.activeSessions() for an array of sessions in three places. reconnectPeripherals feeds each session's peripheral back into handlePeripheralFound with false, so lastBeaconTime stays tied to real beacons. stopAllConnections calls resumeSession on each session. closeAllAuthenticatedSessions interrupts every session that is Authenticating or Authenticated. The scanner starts work with BrokerSession.startAuthentication and startConnection. It gets the ready and error events through package-private startRssiPolling and handleSessionError, and it posts every discovery, pause, resume, error and device delegate through CallbackDispatcher.post.

The cause is that the session layer has moved to Connection. TRFramework already uses Connection.activeSessions(), which returns an ArrayList, not an array. It also uses Connection.interruptSession with an InterruptCompleteDelegate whose callback is onInterruptComplete. The session summary type is now TrSession, and Connection's own SessionEndedDelegate takes onSessionEnded(Connection, TrSession). The scanner has to follow all of that. The three loops become for-each over ArrayList<Connection>, and the interrupt becomes Connection.InterruptCompleteDelegate. The delegate posting moves to DispatchUtil.dispatch, so scanner callbacks leave the caller's thread the same way the rest of the framework's do.

The design question is how Connection reports back to the scanner. The old code had BrokerSession call into two scanner methods by name, which ties the session class to this one caller. I could instead pass separate callback objects into requestConnection and requestAuthenticate. The scanner is the only observer, though, and it passes `this` already. So I'll add a small SessionObserver interface with onSessionReady(Connection) and onSessionEnded(Connection, TrSession), and have TRDeviceScanner implement it. startRssiPolling becomes onSessionReady and handleSessionError becomes onSessionEnded, both now public as the interface requires. The bodies stay the same. onSessionReady polls RSSI at discoveryUpdateFrequency, and onSessionEnded resumes the session so normal scanning picks up again after a quick connect. Both request calls still take the built sessionOptions.

The RSSI callback now uses PeripheralListener, overriding onPeripheralEvent(UUPeripheral). Connection also uses PeripheralListener elsewhere, overriding onPeripheralPacket(UUPeripheral, OperationResult). I still need to check what pollRssi actually expects, so that the override matches and is not silently an extra method. Inside that callback, a poll result that arrives after discovery has ended still resumes the session and is dropped. The pin-code guard stays: requestAuthenticate runs only when getPinCodeForAuth returns non-null, and otherwise the scanner just logs.

Edge cases: activeSessions may come back empty, and the loops must then do nothing. The interrupt completion runs later. The serial must leave the blocked list only inside onInterruptComplete, as it did in onInterrupted, or a re-discovered device could reconnect while the interrupt is still going. Beyond this file, Connection itself has to take a SessionObserver in requestConnection and requestAuthenticate and call it. Any other caller of startRssiPolling, handleSessionError, BrokerSession or CallbackDispatcher probably needs the same move, and I'll search for them.

Tests should pin down four things. reconnectPeripherals passes false for every active session. closeAllAuthenticatedSessions interrupts only the Authenticating and Authenticated sessions, and releases the blocked serial only on completion. A null pin code never reaches requestAuthenticate. onSessionEnded resumes the session. One more test should check that delegate callbacks arrive through DispatchUtil and not inline on the calling thread.